The preview fps range selection in Capture uses two variables, rangeBest and range_best, whose names differ only in case and underscore. One holds the chosen range and the other its width, which makes the loop easy to misread and easy to break. Give them clear names that match the file's camelCase style, with no change in behaviour.

The loop walks parameters.getSupportedPreviewFpsRange(). For every range whose bounds include fpsgoal, it computes the width with Math.abs(range[1] - range[0]). When that width is strictly greater than the current best, it records both the width and the range. The width starts at -1, so a zero-width goal-to-goal range still qualifies. Afterwards, frameRange is replaced only if something was found. The problem is naming. rangeBest (an int array) and range_best (an int) are nearly identical. range_new is vague, and the snake_case clashes with the camelCase used elsewhere, such as supportedFocusModes.

I plan a pure rename: bestRange for the array, bestRangeWidth for the best width, and rangeWidth for the candidate's width. I'm not restructuring the logic or pulling it into a helper, because that would be more than this clarity fix needs. The -1 start, the strict greater-than that keeps the first of equally wide ranges, and the null check must all stay exactly as they are. The explanatory comments already fit the new names. No test expectations should change. The existing example, where goal 30000 picks 10000-30000, still holds.